MyLessonTest and CourseVideoTest each carry the same @Before/@After pair that switches the default time zone to Asia/Shanghai and restores it afterwards. The two copies can drift apart, and every new test that checks watched times would have to copy the pair a third time. I want this set up once and shared, with no change in behaviour.

Both test classes save TimeZone.getDefault() into a field. Their chinaTime() @Before sets Asia/Shanghai, because the app formats the watched time as mm:ss of a date and the China zone keeps that whole. Their machineTime() @After puts the saved zone back. The code is the same in both classes. TestServer is already the shared helper these tests use, so a static factory on it that returns a JUnit TestRule fits better than a common base class. A base class would tie the test classes to one parent, while a field marked @Rule composes with whatever else a class already uses.

I build the rule on ExternalResource. It captures the default zone when the rule is created, which happens for each test instance. It sets Shanghai in before() and restores the saved zone in after(). ExternalResource calls after() even when the test fails, so the zone is always restored. Each test class then keeps only a @Rule field and drops its TimeZone import and its Before/After imports.

A good check is that the watched-time assertions still pass on a machine whose own zone is not China, and that the default zone afterwards matches the one before.